DrawContext cannot be passed to code that expects a canvas scope. Drawing code written against that scope needs the context's transform and size, but DrawContext only exposes them in its own form. It should be usable wherever a canvas scope is asked for.

DrawContext extends DrawingContext and already has getSize and setSize over drawSize. It keeps its transform in a public field typed Object, which the constructor sets to a DrawTransform built from this and platformCanvas. Since the class does not declare CanvasScope, callers that take that interface cannot use it. I will make DrawContext implement CanvasScope and mark getSize and setSize as overrides. I will add a final getTransform that returns the field cast to Transform. I am leaving the field's type as Object rather than retyping it, because other code probably assigns it directly and that needs a look first. This relies on DrawTransform being a Transform, which I still need to confirm.

The edge case is a caller writing something that is not a Transform into the public field. After that, getTransform throws a ClassCastException. I should check whether CanvasScope declares any further members that DrawContext would need to implement. A test should pin down three things. First, getTransform on a fresh context returns the instance held in transform. Second, setSize followed by getSize through the CanvasScope type round-trips the value. Third, a DrawContext can be passed where a CanvasScope is expected.